The associated-account test runs the whole flow on both server versions, 7.1 and 9.0.1. It scans the server code, sets a VPN account that has expired, confirms the password change and saves with the new password. It never checks what happens when the VPN gateway refuses the account outright.

Please extend the test so that both screens cover that case. Saving with a rejected VPN account should show the gateway's message "Wrong user name or password". The user should then be able to replace the VPN account with the expired one and carry on with the password-change flow.

Today, inside the loop over "7.1" and "9.0.1", scanVpnAndPasswordChangeOnBothScreens checks the scanned URL and hint. It then clicks btn_vpn_not_set and, through answer() on VPNAddActivity, fills the gateway, "expireduser" and "Old12345" before saving. It asserts that btn_vpn_is_set is now visible and only afterwards types the server user name and password. After a two-second idle it presses btn_server_set_save and waits for the alert dialog. So the only VPN outcome exercised is the expired-password one. A refused login has no coverage.

I want the test to walk both outcomes in order on the same page, the way a user would: first a wrong VPN account, then a corrected one. That means setting the VPN account twice. The second time the "not set" row is hidden and the "is set" row takes its place, so hardcoding btn_vpn_not_set no longer works. I'll pull the VPN entry into a small private static helper, setVpn(page, root, user, pw). It clicks btn_vpn_not_set if that row is visible and btn_vpn_is_set otherwise. Then it fills and saves VPNAddActivity exactly as the inline code does now. That keeps both attempts identical apart from the credentials and avoids copying the answer() block.

I'll also move the server user name and password ("zhangsan", "Abc12345") ahead of the first VPN setup. Both save attempts then run with the server fields already filled, so the only thing that differs between them is the VPN account. For the refused case I call setVpn with "vpnuser" and "wrong", assert that btn_vpn_is_set is visible, idle for two seconds as the existing flow does, and press save. I then use waitFor until ShadowToast's latest text is "Wrong user name or password", and assert it afterwards so a failure message is clear. That text has to come from the gateway stub behind SangForVPNUtilsTest.GATEWAY for those credentials. I still need to check that the stub really answers "vpnuser"/"wrong" with that exact message, rather than, say, a generic network error.

After the toast, setVpn with "expireduser"/"Old12345" should reopen the VPN screen through the "is set" row, and the rest of the existing flow carries on unchanged. The test should pin down four things. A refused account produces the toast and not the password-change dialog. Re-entering the VPN works from the "is set" state. The later dialog still appears. All of this holds on both screen versions.